Across the app, coroutine code that calls the network API catches every Exception. That includes coroutine cancellation. When a screen's scope is cancelled, or a paging load is abandoned, the cancellation is handled as an API failure. Users then see error messages for work they simply left, and the cancelled coroutine keeps running. Cancellation should propagate normally, and real failures should still be reported as today.

In this view model the role-members paging source, the member-roles fetch launched in viewModelScope on Dispatchers.IO, and the subscribers paging source each wrap the API call in try/catch on Exception. CancellationException is an Exception, so a cancelled load falls into that branch. It posts e.fromServer().message to r, j or v, and the paging sources return LoadResult.Error. That is wrong. Paging cancels loads routinely, and viewModelScope cancels on clear, so a spurious error message or error state appears and cancellation never propagates. The same pattern appears in many other view models, paging sources and coroutine bodies, so the fix belongs everywhere it occurs.

I am keeping the broad catch, because it deliberately turns server and IO failures into messages. Narrowing it to specific exception types would risk letting unexpected failures crash the app. Instead I add a catch for kotlinx.coroutines.CancellationException ahead of it that rethrows. A test should cancel a load mid-call and check that nothing is posted to the error LiveData and that cancellation propagates. A genuine exception should still produce the message and LoadResult.Error.